The music player test registers a fake 30-second media info for the first track by building the android.resource URI and calling ShadowMediaPlayer itself. The phone-host test setup already does the same thing for every track. Two copies of this fake-media knowledge can drift apart, so the test should rely on one shared definition of how the bundled tracks look to the media player.

Right now afterStopAToggleTouchesNoReleasedPlayer builds its own DataSource from "android.resource://${context.packageName}/${music.resId}" and registers MediaInfo(30_000, 0). PhoneHost's launch code runs an identical loop over MusicPlayer.musicList inline, just before building MainActivity. I'll move that loop into a public PhoneHost.addMusicInfo() with a short doc comment and call it from the launch path in the same place, before the activity is built. The test then calls it instead of its own copy. That registers info for every track, not only the first. This is harmless, since each track gets its own data source, and it makes the setup match what the app sees in the other tests.

Once the inline setup is gone, the context local is only needed for setMusic. So I'll pass RuntimeEnvironment.getApplication() and MusicPlayer.musicList.first() directly. The DataSource import is no longer used and goes away, and the PhoneHost import comes in. The test's assertions about stop and toggle on a released player stay the same. What it pins down is still that nothing touches mp after release under EMULATE behaviour. In the same pass I'm also tidying CameraScreenTest's repeated audio-listener setup into a helper.